The list fragments built on BaseListFragment are cluttered with casts to PullToRefreshListView every time they call getPullToRefreshListView() to finish a refresh, set an adapter, or adjust the divider. The repetition makes the code harder to read and hides what each call does. The cast adds nothing because the call already returns that type. In CircleListFragment and the related fragments, these calls should read plainly, without the cast, and behave exactly as they do now. There is other redundant casting to tidy in the same spirit.

Today CircleListFragment wraps every use of getPullToRefreshListView() in a cast to PullToRefreshListView. That happens in the error callback, in onResponse before it checks result.isResponseOk(), and in populateDataChair on both paths. The load-more path calls onRefreshComplete and addDatas. The fresh path builds a GroupItemAdapter, sets it, and configures the refreshable view's divider height and drawable. BaseListFragment already calls setOnLastItemVisibleListener on getPullToRefreshListView() without a cast, which tells me the return type is already PullToRefreshListView. So the casts are redundant and only add noise.

The fix is simply to drop the casts. I won't add a helper or field that caches the view, because that would add state without solving anything. Because the static type does not change, every call resolves to the same method, so behavior is identical. That includes the odd leading whitespace before onRefreshComplete in the load-more branch and the setBusinessCallback call that follows. The same cleanup applies in BaseListFragment's onActivityCreated for setOnRefreshListener, and across PregnancyListFragment's chair and knowledge populate methods. There, a needless Date cast on SimpleDateFormat.parse can also go, since parse already returns Date. I'm leaving the loadingMore = true assignment in those branches alone; I'm only removing casts in this pass.

Once the casts are gone, the PullToRefreshListView import in these fragments may be unused. Whether it is still needed in each file needs a check before I delete it. There is no new logic to test. The real check is that the project compiles, and that pull-to-refresh, load-more and adapter setup still work in the circle and pregnancy lists.